The ringtone player class is hard to read and maintain. Its two pending-work fields are named after what they no longer do: one holds the task that starts playback but is called a "poll" runnable, and the other holds the prepare step but is called a "start" runnable. SDK checks and the player thread priority use bare numbers, a listener parameter is misleadingly named "activity", and there are redundant casts and locals. I want the names and constants to say what they mean, with playback, stopping and version handling behaving exactly as before.

The player keeps two handles to work posted on the worker handler. One, `pollRunnable`, is assigned a `PlayerStartTask` in `startPlaying()` when `PrefsManager` enables the play handler. The other, `startRunnable`, is typed `PrepareRunnable` and is posted from the prepare path. So the field called "start" prepares, and the field called "poll" starts. The stop method removes both callbacks and nulls them, and its doc comment repeats the word "poll". Anyone reading the stop logic has to trace each assignment to learn which is which. I plan to rename them `startTask` and `prepareRunnable` and change the doc comment to say "start and prepare callbacks".

The version checks compare `Build.VERSION.SDK_INT` with the literals 26 and 21. These appear in the constructor's audio-attributes branch, in `isPlaying`, in `shouldAbort`, and after `prepareAsync()`. I will use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which have those same values, so every comparison keeps its exact bound and direction: `>=` stays `>=` and `<` stays `<`. The `HandlerThread` gets priority 10. `android.os.Process.THREAD_PRIORITY_BACKGROUND` is also 10, so the named constant keeps the thread's priority unchanged and says why it was chosen.

Smaller items. `setStateListener` takes a parameter called `activity`, although it is only a `StateListener`, so I will call it `listener`. `notifyState((String)null)` carries a cast. I can drop it only if `notifyState` has a single overload that takes a reference type. If another overload accepts null, the bare `null` becomes ambiguous or picks a different method, so I still need to check every `notifyState` declaration before removing the cast. In the icon update, a local `imageView` is assigned from `this.iconView` and used once right away. Reading the field inline passes the same reference at the same moment, so I will inline it.

I am deliberately not moving the pending-work handling into a shared helper or changing when the callbacks are removed, even though the stop method and `startPlaying` repeat the remove-then-replace pattern. This pass is about naming only. Folding in structural changes would make it much harder to confirm that behaviour is unchanged. One detail stays as it is: `startPlaying` and the prepare path remove the old callback before posting a new one but do not null the field in between, while stop both removes and nulls.

The related classes get the same treatment so the naming is consistent. The small runnables and listeners rename their `outerInstance` constructor parameters to `host`. The toast runnables and the playback listener get descriptive class names. `PausePlaybackTask` drops its temporary local. `DetailActivity` uses `Build.VERSION_CODES.M` instead of 23 and drops its null casts on `update`. Any reference to the renamed classes elsewhere has to follow, and the compiler will flag whatever I miss. Because these fields are private, no outside code can depend on their old names.

A test should pin down behaviour that must survive the renames. After `startPlaying()` with the play handler enabled and then a stop, no start task runs later. Preparing twice in a row leaves only the latest prepare runnable on the handler, and a stop leaves none. On API 21 and above, `isPlaying()` reflects the `started` flag and not the MediaPlayer. The audio-attributes branch is taken on API 26 and above. Checking that the worker thread's priority is still background would catch a wrong constant.